The onboarding compose callbacks build their changed-flags argument through an unclear helper, `L0_2.a(9)`, and the class doc repeats that name. A reader cannot tell what the value means. The flags should go through Compose's named runtime call, so the callback reads as ordinary Compose code.

Today `OnboardingLaunchLambda.invoke` casts the composer to `L0.h_2`, reads and discards the changed int, and calls `OnboardingStepNotificationsKt.OnboardingStepNotifications` with the captured `appContainer`, `onLaunch`, `onComplete`, the composer, and `L0_2.a(9)`. That helper name says nothing about what it does. The sibling callbacks show it is the changed-flags adjustment, used as `a(changedFlags | 1)` and `a(1)`. So I am switching to `RecomposeScopeImplKt.updateChangedFlags` and importing it from `androidx.compose.runtime` in place of `L0.L0_2`. The literal 9 stays as it is, so the value passed along should not change.

I leave the `L0.h_2` composer type alone. Renaming that is a separate, wider job. The other onboarding lambdas, the autobuy wrappers, `ComposeInvoker` and `ListItemsLambda` all need the same substitution, along with the doc comments that name the old helper, so no caller is left on the old helper. A test could invoke the lambda with a recording composer and check that the flags passed equal `updateChangedFlags(9)` and that `Unit` is returned. The project probably also needs a compile check that no `L0_2` imports remain.